The helper that closes out method tracing at the end of many code paths is currently reached as `f_2.p(a, b, c)` in the `androidx.browser.trusted` package. The name says nothing about what it does. Anyone reading a branch like the request builders in `CatAuthApi`, or the click listeners and runnables elsewhere, has to look up the helper to learn that it ends traces. Please give it a name that states its purpose, and update every caller in Java and Kotlin. Tracing behaviour, the argument values and their order must stay exactly the same.

Each branch of the decoding switch in `CatAuthApi` ends the same way. It checks and assigns the last nonnull field, makes one call into `androidx.browser.trusted.f_2.p` with three integer ids, and returns the built object. The first id matches the id passed to `Utils.newIllegalStateException` in that branch. The last id is 7196 in every case, so it is probably the enclosing method's trace id. The call sits in the same spot as the single-id `AppMethodBeat.i`/`AppMethodBeat.o` calls used elsewhere, so it most likely closes several traces in one step. The name `f_2.p` hides this, and that is the whole problem.

I will rename the class to `TraceHelpers` and the method to `stopTraces`, keeping the package and signature. I could instead add a well-named wrapper and leave `f_2.p` in place. That would leave two entry points for the same job, and new code might keep using the old one. A plain rename removes the unclear name fully. The method body does not change.

The call sites come in several forms, and each needs its own edit. `CatAuthApi` and many listeners use the fully qualified name inline, so only the call changes. Other Java and Kotlin files, such as `FontNameParser`, `ManaRecommendWidget`, `CatCommonHostApi` and `ActionRunnable`, import `f_2` and call it unqualified, so both the import and the call must change. `MultiJobRunnable` calls `f_2.p` with no qualifier in the lines I will touch, and I still need to check how it gets that name. I will edit the helper's own file to match. Every call must keep its three ids in the same order. The three ids in one call can be close or far apart, like 7248, 7289, 7196, and swapping them would pair traces wrongly without any error.

Because the behaviour does not change, the build is the main check. Any caller I miss will fail to compile. Afterwards I will search the project for `f_2` to find strings or reflection that the compiler would not catch. A useful test calls one of the `CatAuthApi` decoders with a full request. It checks that the same trace begin and end events happen as before, that the object comes back fully filled, and that a missing nonnull field still throws before the trace helper is reached.